The banner tracking configuration class no longer builds. The project's ad, reporting, string-decoding and resource classes now sit in different packages. The shared ad config also names its per-format tables differently, and the reporter's entry point has a new name. This class still points at the old locations and names. It needs to follow the new layout, just as the rewarded and interstitial trackers do. Banner slots must keep getting the same network type lists and the same per-network values, and must keep reporting the same show, click and close events.

This class, `SdkConfig`, has a static block that sets up banner tracking. It reads two int arrays from `ResourceIds` into `typeIds` and `typeValues`. It puts decoded keys, with decoded or empty-string values, into three maps on `AdConfig.viewConfig`: `appIds`, `appKeys` and `unitIds`. It also fills its own `labelMap`. Its view event listener logs each event, chooses an item name depending on `data.isAlternate()`, and calls `EventReporter.report` with the platform, item name, ad id, ad type and one decoded string. Every one of those references now points at something that has moved or been renamed, so the file won't compile.

The cause is a project-wide reshuffle. The banner manager `TrackerHub`, with `ViewEventData` and `ViewEventListener`, now lives in `ads`. `AdConfig` and `EventReporter` are in `config`. `DefaultTracker` is in `app.ad`, `ResourceIds` in `app.strings`, and `StringDecoder` in `strings`. `ActivityTracker` and `AdSdkInitializer` are being moved to the same layout, so I'm following the mapping they already use rather than making up my own. `AdConfig` now groups values by ad format: `rewardParams`, `interstitialParams` and, for banners, `bannerParams`. Each group has `type2Values`, `type3Values` and `type18Values`. In `ActivityTracker` the old `appIds`, `appKeys` and `unitIds` become `type2Values`, `type3Values` and `type18Values`, in that order. I'll map the banner config's three maps the same way onto `bannerParams`. The reporter method is now `reportEvent`, and it takes the same five arguments in the same order.

I could add thin aliases in `AdConfig` or `ResourceIds` so the old names keep working. That would leave two vocabularies for the same data, and the sibling trackers are moving to the new names directly. So I'll update this class to the new names and keep it a pure rename. Every put keeps its key and value expressions, the listener bodies stay as they are, and the item-name choice is untouched.

The array swap needs the most care. `typeIds` becomes `ResourceIds.intTable2` and `typeValues` becomes `ResourceIds.intTable3`. In `TrackerHub.init(ctx, typeIds, typeValues)` the first array becomes the primary ad types and the second becomes the secondary types used for alternate slots. This class probably passes these two fields into that call. If the tables were swapped, the primary and alternate waterfalls would quietly trade network lists and nothing would fail to compile, so I'll check `intTable2` and `intTable3` against what the old fields held. The same goes for the three maps: mixing up `type3Values` and `type18Values` would feed one network's key where another value is expected.

Beyond this file, anything else that imports from the old packages or calls `EventReporter.report` needs the same treatment. I'd search the project for the old package names. I also want to confirm that `AdConfig.bannerParams` exists and is initialized before this static block runs, because a null there would throw during class initialization.

A test should pin down three things. After `SdkConfig` loads, `AdConfig.bannerParams.type2Values`, `type3Values` and `type18Values` hold the same entries the old view config maps held. `typeIds` and `typeValues` equal `intTable2` and `intTable3` respectively. And firing a show, click or close event on the listener produces one `reportEvent` call with the platform, the alternate or default item name, the ad id and the ad type in the expected positions.